The legacy license generator and a couple of helper classes carry dead or roundabout code: a JSON object that is built and then ignored, temporaries that are returned straight away, and redundant graphics calls. The code should be simpler and easier to read, with every output staying exactly as it is now.

In generateLicense, LegacyLicenseGenerator builds a Gson JsonObject holding the upper-cased mac and the tier, then never reads it; the real work starts from plainText. The object can go, and so can the Gson import in this file. Whether Gson is still needed as a dependency elsewhere in the project still needs a look. A null mac still fails on the mac.toUpperCase() call, so removing the object does not change that. The local variables decrypted and license are returned on the next line, so I return the expressions directly. I'm tidying the same kind of thing in LicenseUtils, where an Integer is boxed only to be unboxed, and in QRCodeGenerator, where createGraphics() is called, its result thrown away, and getGraphics() is then cast.

All of this is meant to keep behaviour the same, so tests should pin it down. They should check that generateLicense gives the same string for a fixed mac and tier, that the decrypt path returns the same value, that the upper-cased hex output matches, that the MAC byte parsing is unchanged, and that the QR image still has a white background with black modules.